The settings list is missing two entries users expect: a way to open their history and a way to clear the chat. Both should appear every time the screen is built, whether or not the user is signed in or subscribed. History goes right after Home, and Clear chat goes after the subscribe/unsubscribe entry. The row click listener also gives tapped rows nothing to work with, so they cannot act on the settings screen. Finally, the Subscribe/Unsubscribe choice should read the same status field that the rest of the app now reads.

Today onCreate gives the adapter an anonymous SettingsItemListener that overrides nothing, so a tapped row has no way to get back to this activity. onResume clears the final settingItems list and refills it: Home, then Share and the other entries, then Subscribe or Unsubscribe depending on whether the status is exactly 1, then an item built inside a try so that a failure drops only that one row. The status comes from BillingManager.subscriptionStatus. The other classes that make the same "equals 1" check, AboutActivity and MultiTaskCallback, now read BillingManager.instanceCounter. This screen has to read that field too, or it will disagree with them and probably stop compiling. I keep the comparison exactly as it is: only 1 counts as subscribed.

For the listener I could keep an anonymous class and let it capture the activity implicitly. That would still leave nothing that the adapter or a row can reach by name. So I am writing a small static nested class that takes the SettingsActivity in its constructor and exposes it through a public field and a getActivity() accessor. Being static, it holds only the reference it is explicitly given. I am also renaming the odd `self` field to settingsActivity so it reads as what it is. Any references to `self` elsewhere still need a look.

History gets action code "4" and goes directly after Home. Clear chat gets "9" and goes after the subscribe block but before the try-guarded item, so a failure there cannot take it away. Neither is gated on isSignedIn or on the subscription check. I still need to confirm that "4" and "9" do not clash with codes already in use, and that whatever dispatches on actionCode handles both. The strings R.string.history and R.string.clear_chat and the drawables ic_history and ic_clear_chat have to exist.

A test should check the order of the list: History immediately after Home, and Clear chat after the subscribe entry. Both should be present for every combination of signed-in and subscribed. Unsubscribe should show only when instanceCounter is exactly 1, and Subscribe for any other value. The adapter's listener should return this same activity instance.